When the home screen's nested pager is restored (for example after rotation or process recreation), the fragment references the screen holds go stale. The page instances that are actually displayed are different from those stored in the pager's array and in the welfare-page field. Calls made through those references, especially to the welfare page, then hit detached fragments. Stored references should always point at the live instances.

The adapter's getItem returns the prebuilt entry from the fragments array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches its own recreated fragments and never asks for the prebuilt ones. So fragments[i], and welfarePager for the third page, refer to objects that are never shown. Anything that calls into them acts on a dead fragment.

I want to override instantiateItem, call super to get whatever fragment the manager really attached, and write it back into fragments[position]. For position 2, if that fragment is a WelfarePager, I also reassign welfarePager to it. This keeps getItem unchanged and corrects the references at the one point every shown page passes through. Capturing them elsewhere, for example in onCreate, would miss restored instances. The instanceof check guards the cast. I still need to check the other places that read fragments[] or welfarePager, such as tab click handlers. A test should recreate the host activity and assert that welfarePager is the instance currently added to the pager.